In ComposableInvoker's dispatch method, the copy of the fourth field is held in a local called `result`, even though it is just an argument like its siblings `firstArg`, `secondArg` and `thirdArg`. That name suggests a return value and makes the per-case argument reordering harder to check, especially in case 0, where the constructor comment also talks about "result". Case 10 also computes its flags into a separate throwaway local, unlike every other case. I want the names and shapes made consistent so each case reads the same way, with no change in behaviour.

Right now the dispatch method copies the four stored fields into locals once, then switches on the variant and passes them, in whatever order each target needs, to the matching composable. Three of those locals follow the `...Arg` pattern, but the copy of `this.fourth` is called `result`. The method also has a separate `unit` local that holds the actual outcome, so `result` is misleading twice over. Someone checking, for example, that `WarningDialogs.show` gets its `Function1` second has to remember that `result` means "fourth" before the reordering makes sense.

There is no functional bug here. The reason to change it is readability. This class exists to map stored slots onto parameter positions that differ from case to case, and the doc comment on the variant-0 constructor already spends words on explaining that onItemClick sits in fourth and onRetry in third. When the local's name does not say which slot it came from, every case is harder to review, and a wrong cast is easier to miss. Calling it `fourthArg` makes each call site show which slot feeds which parameter.

I'll rename the local and update every use in the switch, from case 0 through the default branch. I'll also update the constructor comment, because it names the local and would otherwise go stale. I considered renaming the fields themselves or reordering the constructor assignments so the slots match the render order. Both would touch every constructor and risk changing which value lands where, which is exactly what the class is careful about. A local rename is purely lexical and keeps the field layout intact.

Case 10 is the one outlier in a different way. It stores `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` in a `$$dirty` local before calling `w` on the activity, while every other case passes that call inline. I'll inline it too. The order of evaluation is unchanged in any way that matters: the casts of the locals have no side effects, so calling `updateChangedFlags` as the last argument rather than before the receiver cast gives the same value. The comment about the activity being the receiver stays as it is.

The default branch differs on purpose. It passes `updateChangedFlags(3073)` and then the raw `flags` as a separate argument, and I'm leaving that alone. Only its fourth argument gets the new name. I also need to make sure no other use of the local is missed: `result` must not appear anywhere else in the method after the rename, or the method won't compile. The cases whose targets don't take `Composer`, such as case 4 with `w0.o_2`, keep their existing casts.

Since behaviour is meant to be identical, a test should construct an invoker for each variant with distinct sentinel values in each slot, invoke it, and assert that each target gets its arguments in the expected positions with the expected flags. That holds especially for case 0, where the fourth and third slots swap, and for case 10, where the flag computation moves. If such tests already exist, they should pass unchanged.